The My Channels flows read poorly and depend on the app layer. The saved-channel list is built through `SourceFetcher` with an unexplained numeric mode instead of being stated as one flat list of every saved item's rows. When the selected id is the current root, it comes from `pagingFlow` wrapped in `AppBinder` rather than from the folder's own channel list. The output should be plain and predictable, with no app-layer dependency.

Right now `ChannelFlowLambda` maps the saved ids to `owner.channelRepo::observeSavedItem` flows. It copies them into an array and hands that to `SourceFetcher` along with a bare `2`, so how the sources are merged is hidden behind a number whose meaning is unclear. For the root id, it wraps `owner.pagingFlow` in `AppBinder` with `14`. That pulls `com.evbetia.iptv.app` into a feature package, and it serves something other than the folder's channel list. I want to spell out the combine step myself: pass the flows as varargs and give a transform that flattens the per-source rows in order. For the root id I want to return `owner.channels` directly and drop the `AppBinder` import.

A few edge cases need care. An empty id list still produces a zero-length array, so I need to check how `SourceFetcher` handles zero sources. A null id keeps emitting a single empty list. Reading `rootId` needs a cast of `uiState.value` to `MyChannelsUiState`, and I should confirm nothing else can sit in that state. Tests should pin down flatten order across several ids, empty ids, null ids, and that the root id emits `owner.channels`.